When a vote submission succeeds with no error but the response carries no success payload or no data, the poll screen crashes and the UI never hears about the result. A failure while saving the vote locally can also crash the app. Submitting a vote should always update the UI, and losing the local save should not bring the app down.

In the success branch of SubmitVotePollViewModel, a response whose error is null goes straight to insert with `success?.data!!`. If success or its data is null, the non-null assertion throws before `submitVoteResponse.value` is set. Observers never get the response, and the exception probably takes the app down. The comment above it describes this throwing as expected behaviour, so the comment has to change as well. I'll use a safe call with `let`, so a missing payload just skips the local save and the LiveData is updated as it is for any other result.

The insert path is a second problem. It subscribes to `insertSubmitPoll` with no error consumer, so an error from the local write would reach RxJava's global handler and probably crash. Passing empty success and error consumers keeps it fire-and-forget. I'm not logging the error here, so that stays as it is. Tests should check two cases. First, a success response with null data still sets `submitVoteResponse` and makes no insert call. Second, an insert that emits an error does not crash.